The study material and notes screens carry confusing leftovers. Throwaway NotesResponse and NotesResult objects are built and discarded. Two callback classes seem to cover the same study material response. Fields such as itemLayout and sectionId hold values their names don't describe. I want this tidied so the code says what it does, with no change in behaviour.

In StudyMaterials, onCreate builds a NotesResponse and a NotesResult and drops both. They are never assigned, so they only add noise, and Subjects_3 does the same with two unused locals. The API call here enqueues a StudyMaterialLoadCallback. StudyMaterialFetchCallback is already imported in this file and takes the same presenter-and-activity arguments. It probably handles the same response, so I can point the bank and by-date calls at it and drop the extra import. I still need to compare the two classes to confirm they behave the same before StudyMaterialLoadCallback loses its last user.

The same pass fixes misleading names nearby. NotesAdapter's itemLayout is really the user id that NoteBookmarkListener passes to updateBookmark, so I rename it to userId. The listener's sectionId becomes noteId. NotesLoader.loadNotes gets parameters named for what getNotesByCourse receives, and a dead t.getMessage() goes. All of this should keep runtime behaviour the same, so a test should check three things: both branches of the study material request still reach the presenter, a bookmark tap still sends the same user id and note id, and the order of arguments to getNotesByCourse does not change. Every caller of loadNotes can keep passing its arguments in the same order, since only the parameter names change.